When several tests run one after another in the same JVM, screens left over from earlier tests keep their RxJava timers running. For example, the bus stops poll every 15 s. Those timers fire requests with already-ended sessions into the current test. Each test should start free of such leftover background work.

Before each test, ParkApp already resets shared state. It clears the default uncaught exception handler, and it resets a list of singletons such as PreferencesUtils and DBHelper. It does nothing about RxJava's global schedulers, though. Any periodic subscription from an earlier test's screen, like the 15-second bus stop poll, keeps ticking on those schedulers. It then sends network calls carrying a session that a previous test has already torn down. That makes later tests flaky or wrong in ways that depend on test order.

Finding and disposing every leftover subscription would mean touching each screen, so I stop the shared schedulers and start them again. Schedulers.shutdown() followed by Schedulers.start() drops the old worker threads and their pending periodic tasks. I do this before the singletons are reset. I still need to check whether any singleton holds a scheduler worker created earlier. A test should confirm that a poll started in one test does not fire once a later test has begun.